When the server sends a simple message that asks the driver for their phone number (its lines carry an `isREQUEST:<id>`), the app only shows a plain alert. The driver has no way to answer, so the request goes nowhere. Such messages should open the phone-entry dialog on the main screen, showing the server's text. The entered number must go back to the server tied to that request id. The message must still be acknowledged as before.

Today every `SIMPLE_MSG` goes to `showAlert` with the info text and the title, and then the acknowledgement is sent. The phone-entry dialog already exists, along with its path that sends `R_PHONE`. Nothing connects a server request to it, though. The dialog is a fragment and needs a `FragmentActivity`, but the parser only holds a context. So I branch on `packet.isRequest() == 1`. In that case I find the first line whose `isREQUEST` parameter is non-empty and start `MainActivity` with `PhoneRequest` and `PhoneMessage` extras. I use `NEW_TASK | SINGLE_TOP` so a running main screen receives it as a new intent. `MainActivity` then shows `PhoneEntryDialog` under the tag "PhoneRequest", passing size 0 so the dialog scales its layout's own text size. The acknowledgement stays outside the branch, so both kinds of message are acked.

The line scan only stops once it finds the parameter. I'm relying on `isRequest()` probably being set only when some line carries it. I should still check how `getLine` behaves past the last line.

The test should push a message with `isREQUEST:req7` and wait for the `A_SIMPLE_MSG` ack. It then delivers the started intent to the activity and checks that the dialog text matches the info. It should also check that a nine-digit number is refused, with the dialog still showing. Eleven digits should produce exactly one `R_PHONE` frame carrying the device id and `req7`, ending with the formatted phone.